In the mini player, the seek-back button opens the sleep timer instead of seeking back. The playback-controls contract's method names also say something other than what each method does: "canSeek" gates pausing, "isPaused" decides whether seek-back is shown, and "isStopped" drives the sleep button. Seek-back should rewind playback, and the names should match real behaviour so callers stop wiring the wrong action.

Today `SleepTimerPanel` implements `PlaybackControls` with names that don't describe what happens. `canSeek()` returns `available`, and the side mini player uses it only to pick the stop-styled pause button. `isPaused()` returns `timerActionEnabled`, which is command 11 being available while `canSeek()` is false, and it decides whether the seek-back button appears. `isStopped()` reports `timerExpired` for the sleep button. `play()` calls `playable.seekForward()`. `stop()` is what prepares seekable content before playing. `rewind()` opens the sleep timer.

The visible bug follows from this. `SeekBackAction` and `SleepTimerClickAction` both call `rewind()`, so the seek-back button opens the sleep timer too. Patching only `SeekBackAction` would keep the misleading names that caused the mix-up. I'd rather rename the interface to its real meaning: `canPause`, `canSeekBack`, `isSleepTimerActive`, `seekBack`, `clickSleepTimer` and `play`. The panel's `seekBack()` then calls `playable.seekBack()` instead of seeking forward.

Every implementer and caller has to move along with the interface. That includes the anonymous controls in `MiniPlayerStateKt`, `SideMiniPlayerKt`, and both click-action classes. `SeekBackAction`'s reflective name and signature strings must become "seekBack" and "seekBack()V". Some names stay stale, such as the `play`/`stop`/`rewind` lambdas in `MiniPlayerStateKt` and the panel's comments. They probably deserve a later look.

A test should pin down three things. The seek-back click reaches `playable.seekBack()`. The sleep click still opens the sleep timer. `play()` calls `seekToDefaultPosition()` and `prepare()` only when `canPause()` is true.